The bottom element of the constant-value lattice goes by the unclear name BottomValue2, and that name is spread across the analyzer, the lattice and the class itself. Give it a clear, descriptive name so readers can tell what it is, and leave the behaviour unchanged.

Right now applyOperator in ExpressionValueAnalyzer checks both operands against BottomValue2.INSTANCE before it looks at TopValue2. If either operand is bottom, it returns bottom. If either is top, it returns null. ValueLattice uses the same singleton for isFalse and falseValue. The class itself refers to its own name in the INSTANCE field, the constructor and the instanceof check in compareWith. The trailing "2" tells a reader nothing. The class doc says it is the bottom of kind Unresolvable, so BottomConstant says what it is.

I rename the class and file, and I change every reference in step: the class body, ValueLattice (code and javadoc) and the comment and checks in applyOperator. The order of the checks does not change, so bottom still wins over top. Identity comparison still works because INSTANCE stays a single object. I keep TopValue2 as it is to keep this change narrow, though it probably deserves the same rename later. Other uses of the old name in the project still need a search. A test should pin down that bottom with top yields bottom, and that top alone yields null.